The code references resources through per-type nested classes such as `hyh.ph.bn.R$string`, `R$id` and `R$layout`. These are not how Android resource classes are normally written in source, and they probably don't resolve as written. The code should use the standard `R` class with its inner resource types so the module compiles. The resource values used must stay the same.

In this class, the only resource reference is `R$string.bulletin_quote_tips`. It is imported as `hyh.ph.bn.R$string` and passed to `PrimaryPan.imprudent` in two near-identical branches, which then go to `superego` on the `point.JetSelf` context. The `$` form names the compiled binary name of a nested class. Java source can't refer to a nested class that way, so this is probably a compile failure rather than a runtime bug. The fix is to import `hyh.ph.bn.R` and write `R.string.bulletin_quote_tips`, which resolves to the same generated field. I'm not adding separate imports per inner class because one `R` import covers every resource type and keeps things consistent.

The same pattern shows up across other classes with `R$id`, `R$layout`, `R$mipmap` and `R$style`. Those need the same rewrite, and I still need to search the whole project for any remaining `R$` uses. There's no behavior to test beyond the build succeeding and the same tip string showing in both branches.